In PictureView's setViewDate, the local variable holding the item's module children is called mitemlist. The name is hard to read and suggests a member field. It should be renamed to say plainly that it holds the child list, with click behaviour left exactly as it is.

Right now setViewDate loads item.getIcon() into ivImg. It then stores item.getModuleChild() in a final local called mitemlist. If that list is non-null and non-empty, it sets a click listener on ivImg that calls JumpUtil.CmdJump with the first child's url and the context. The comment already says a null or empty list leaves no listener set. The only problem is the name. The "m" prefix reads like the member-field convention, and "itemlist" hides that these are the module's children, so childList fits better.

This is a pure rename inside one method. The variable has to stay final because the anonymous OnClickListener captures it. I need to update the null/size check and the get(0) call inside onClick so that all three uses agree. Nothing outside setViewDate refers to this local, so no other code changes. Behaviour stays identical. Any existing check that a click jumps to the first child's url, and that no listener is set for a null or empty list, should still pass without edits.